The sign-in screen's code uses cryptic local names that make it hard to follow. The parameter for the account a user picks after authenticating is called `ll`. The two parsed dates in the day-difference calculation are `d1` and `d2`. Anyone reading the account-selection flow or the date arithmetic has to work out what these hold. The names should say what the values are, with no change in behaviour, so the sign-in logic is easier to maintain.

Right now `onAccountSelected` takes the authenticate response plus an `AuthenticateUserApiResponse.Result.Result_` named `ll`. It dismisses the selection dialog if it is showing and stores the username, password and token. It then saves the SMS id from `ll.getsMSID()` and the parent VC from `ll.getvCNo()` before calling `registerDevice()`. `ll` gives no hint that it is the chosen account, so I'm renaming it to `account`. Further down, the day-difference code parses `dateStart` and `dateStop` with a "yyyy/MM/dd HH:mm:ss" format into `d1` and `d2`, and divides the millisecond gap by one day. I'll call them `startDate` and `stopDate`, so the subtraction reads stop minus start and the sign of the result is obvious.

I'm keeping this to local renames and not reworking the date logic. I'm not switching to a newer time API and not changing the exception handling, because the goal is readability without any change in behaviour. The parameter and locals are private in scope, so no callers outside the method need updating. I should still check that no other local in these scopes already uses `account`, `startDate` or `stopDate`. The same kind of cleanup is happening in the other activities, so this fits in. Existing behaviour tests should pass unchanged. A test worth having pins that the selected account's SMS id and VC number are what get saved, and that the day count for two known timestamps stays the same.